The TLM ports search query no longer fits the reference search query it extends, whose label, search-text and unavailable-paths accessors have been renamed. The TLM ports search should still show its project-specific result label, including the " (incomplete)" note when some files were not searched.

Today ShowTLMPortsSearchQuery overrides getResultLabel. That override falls back to the parent's label when there is no project or when the search label is empty. Otherwise it builds its own label from getSearchLabel, the project name and getUnsynchedFiles, and adds " (incomplete)" when some files were unsynchronized. The base query's accessors now go by other names. The search engine now reads the text through query.getSearchText() and passes unavailable paths back through query.setParserPaths. The @Override annotation means the old method name stops compiling. If I simply dropped the annotation, the override would no longer be called, and the generic label would quietly replace this one.

So I rename the override to buildResultLabel and its super calls with it. I read the text from getSearchText and the file set from getParserPaths, and I keep both fallbacks. Adding old-name wrappers to the base class would only leave two names for one thing. Other subclasses of ReferenceHidSearchQuery probably need the same renames and still need a look. A test should pin down that a search with leftover parser paths gets the " (incomplete)" suffix, that an empty set does not, and that an empty search text or a null project falls back to the parent's label.